Several methods in ImageLoader create local variables that hold a value for a single line and are then copied or returned right away. This clutter makes the code harder to read. The aim is to tidy these spots without changing any behavior.

In loadFile, bitmapImage is declared at the top, assigned the result of ImageLoader.asByteArray(path, null), and then copied straight into result. Nothing else uses it, so I can assign the call to result directly and drop the declaration. In the network-read method, the boolean isPicture only holds isPicture(temp) for the next condition. Inlining the call also removes a local that shares the method's name, which is confusing. In the method that builds an ImageFormat from file.getAbsolutePath(), the local format is returned immediately, so I can return the new object directly.

I am keeping this to single-use temporaries and leaving control flow alone: the null check after the cache read, the close of content, the log messages and the result = null path all stay as they are. Each method should still return exactly what it did before. Behavior tests on loadFile (cache hit, cache miss falling through to asByteArray) and on rejecting non-picture bytes would be enough to confirm that nothing changed.